LoadingImageView leaks resources. Calling release() frees only some of the bitmaps the view holds, so memory stays in use after the view is done. Restarting the animation also starts a new animator while the previous one keeps running. Both should be cleaned up properly.

Right now release() cancels the animator and recycles rotatedBitmap along with whatever other bitmaps it already checks. The view also holds staticBitmap and rotatingBitmap, and release() never recycles those, so their native memory lingers until GC. I add null-guarded recycle calls for both, matching the existing pattern. The doc comment says "three bitmaps", which no longer matches, so I make it say "the bitmaps". The method that builds the animator assigns a fresh ValueAnimator.ofInt(0, 100) with INFINITE repeat to the animator field. If that method runs twice, the old animator is overwritten but never stopped, and it probably keeps firing updates forever. I cancel any existing animator before creating the new one, rather than skipping creation, so a restart still gets a clean 0→100 cycle.

Someone should still check that nothing draws or reuses staticBitmap or rotatingBitmap after release(). Tests should check two things. After release(), every bitmap the view holds reports isRecycled(). Starting the animation twice leaves only one running animator.